The contact-delete screen test checks only that select-all updates the selection count. It does not check that the cancel button, the select-all text and the delete text are actually laid out with visible width. A layout regression could leave these controls collapsed and unusable while the test still passes. The test should catch that.

The test stores two contacts, Ann and Bob, and builds GeminiContactDeleteActivity through Robolectric with setup(). It then clicks the select-all view and asserts that contact_delete_title_count_tv reads "2". The click goes through performClick, which fires even when a view has zero size. So the test would still pass if the cancel image, the select-all text or the delete text were measured to zero width, for example because of a broken weight or a missing drawable.

My plan is to check before any interaction that each of contact_delete_cancel_img, contact_delete_bottom_seleteall_textview and contact_delete_bottom_delete_textview has a width greater than zero. I loop over an array of the IDs, which keeps the check compact and easy to extend. This relies on setup() having run a layout pass under Robolectric, so widths should be real values, probably. Visibility alone would not catch a collapsed view, which is why I check width. No production code needs to change.